BufferedStreamSource is the only source that still implements the old StreamSource contract, with its openStream/openStreamUnchecked methods. It should follow the same item/reader-source contract as the other sources, so callers can read its value or turn it into a value in the same way everywhere.

Today BufferedStreamSource implements StreamSource. Its openStream builds a DerSequence from sourceStream.elements(), and that call can throw IOException. openStreamUnchecked wraps that call and turns an IOException into an IllegalStateException that carries the message. What I want is for the class to implement Item and ReaderSource, with readValue as the checked method and toValue as the unchecked one. The behaviour stays the same, only the names change. I keep the unchecked wrapper delegating to the checked method instead of copying the DerSequence construction, so there is still one code path. The wrapper still keeps only e.getMessage() and drops the cause, and I'm not touching that here.

The other files need a look. Every caller of openStream or openStreamUnchecked on this class has to move to the new names. StreamSource is probably either deleted or left with fewer implementers. I also need to confirm that Item and ReaderSource declare exactly these two signatures. A test should check that readValue returns a DerSequence of the stream's elements. It should also check that toValue returns the same result, and that it throws IllegalStateException when the underlying stream fails with IOException.